The storms screen's empty state is wired to the wrong view. When the storms list is empty, the fragment's empty layout should appear with its animation playing. When storms arrive, it should hide and the animation should stop. Otherwise users see a blank or stale screen.

Today `onChanged` reads `fragment.binding` and, if it is non-null, checks `adapterRef.itemCount` against `binding.emptyView.isVisible`. With no items and the view hidden, it shows the view and calls `animationView.playAnimation()`. With items and the view visible, it hides the view and calls `cancelAnimation()`. The fragment's binding now names its empty-state container `emptyLayout`, probably because the layout id changed. So the `emptyView` reference no longer points at the right view. I could rename the id back, but `emptyView` is already the name of the add-location view in the location preview binding, and a distinct name keeps the two apart. The simplest fix is to point the observer at `emptyLayout`.

The visibility guards stay as they are. They keep repeated `onChanged` calls on an empty list from restarting the animation, and they keep cancel from firing when the layout is already hidden. A null binding still does nothing. I still need to check the storms fragment and its layout for other uses of `emptyView`, and for other observer callbacks that toggle it. A test should show that an empty adapter makes `emptyLayout` visible and starts the animation once. It should also show that adding items hides the layout and cancels the animation, and that a second empty `onChanged` does not replay it.